The test for MD5 and SHA-256 digest files over two selected files writes the GNU form first and the BSD form second. The BSD line is longer than the GNU line, so this order never checks that regenerating a digest file fully replaces a longer existing one. A stale tail left after the new content would go unnoticed. The test should catch that case.

Right now the loop over "MD5" and "SHA-256" runs the `_GNU` action on the popup for a and b, checks "digest  a.txt\n" and "digest  b.txt\n", then runs `_BSD` and checks the "TAG (a.txt) = digest\n" form. The second write is always the longer one. If the writer opened the file without truncating, the longer content would still cover every old byte and the assertions would pass. So the test cannot detect leftover bytes, and that is the failure that matters when a user regenerates a checksum file in a shorter format.

I'll reverse the order so BSD runs first and GNU overwrites it. The GNU line lacks the tag, parentheses and " = ", so it is strictly shorter for both algorithms. Exact equality through Files.readString then proves no tail remains. I'll add a short comment explaining why the order matters so nobody flips it back. The method name mentions the order too, so I'll rename it to say BSD comes before GNU. The BSD assertions stay as they are, and so does the MD5 check of "abc" after the loop. No production code changes here. If the test fails, the write path probably needs a look for truncation.